Background work across the app, such as saving play progress, preloading, fetching recommendations and verifying purchases, goes to several different executors: TaskExecutor.executor, TaskExecutor.background, AppExecutors.background and ThreadPools.executor. It should all run on one shared pool from the core threading package. That makes pool sizing and behaviour consistent and lets the old threading entry points be retired.

In PlayPageCallback, when a non-ad page becomes current and its episode is not locked, the callback takes the drama id and submits a PlayProgressTask to TaskExecutor.executor. Locked episodes only log and skip the write. Other call sites submit to TaskExecutor.background, AppExecutors.background or ThreadPools.executor. The app therefore spreads fire-and-forget work over pools whose sizes and priorities probably differ, and it depends on the app.threading package, which is moving to app.core3. ThreadPools.mediumExecutor is what the other call sites are moving to, so I use it here too rather than keeping a per-module pool.

For this file the work is an import swap from app.threading.TaskExecutor to app.core3.ThreadPools. The PlayProgressTask submission changes to ThreadPools.mediumExecutor, and the comment that names the executor changes with it. The locked-episode branch and the UI resets stay as they are. Any remaining references to TaskExecutor and AppContextHolder elsewhere need to be moved as well.

A test should pin down two things. An unlocked episode causes exactly one PlayProgressTask execution on the medium pool for that drama id and episode. A locked episode causes none.